When video encoding fails, saving a movie can hang instead of ending with an error. After an exception in the encoder thread, or a failure while setting up the encoder, a frame still waiting in the image queue can block the stop, and the renderer's end-of-stream can wait forever on a full queue. The failure should finish cleanly with the error notification. Separately, the downloaded background-music file is never deleted after encoding; it should be.

The encoder thread's run loop pulls frames from mImgBlockQueue. When it catches an exception it calls stopAndCleanup(true) and sendErrorNotification(), then leaves the loop. After that, nothing takes from the queue. A frame still sitting there blocks the thread's own stop message from getting in, and the renderer's end-of-stream put waits on a full queue, so the save never finishes. The init failure path is similar: no encoder thread was started to drain the queue, so the end-of-stream that comes next has nowhere to go. I clear the queue before the cleanup on the thread path, and again after the notification in case something was queued meanwhile. On the init path I clear it once at the end. Clearing is enough here because the frames are no longer useful.

While in the finally block, I see the bgm condition is inverted. It deletes only when the path is empty, so the temp file is never removed. Negating the TextUtils.isEmpty check fixes that. A test should force an encoder failure during save and check that processing ends with an error instead of hanging.